The working screen's presenter crashes with a NullPointerException in a few helper methods. It happens when the address string is null, when the phone TextView is missing, or when some header views are missing. These should degrade quietly instead. A null address should show the same "none" text as an empty one. Missing views should be skipped, while any header views that do exist still get cleared.

In setAddress, the check only guards activity and txtAddress and then calls address.isEmpty(), so a null address throws. I'll treat null like empty, so it falls through to R.string.txt_none, and update the doc comment to match. The phone setter has a worse flaw. Its else branch runs only when txtPhoneUser is null, and then calls setText on it, so any non-null activity with a missing view crashes. Adding a txtPhoneUser null check there stops the crash. That branch can then never run, though, and whether an empty phone should show txt_none is a separate question I'm not settling here. The header method's early guard fires when any of six references is null, and then dereferences iconDirection, txtDistance and txtTitle unconditionally.

I could return immediately from the header guard instead. But the existing intent is to blank the header when it can't be filled, so I'll null-check each of the three views and clear whichever exist. Tests should pin down four things. A null address on setAddress shows txt_none. A null txtPhoneUser with a non-null activity doesn't throw. The header method with a null activity still clears all three views. The header method with only some of those views null clears the rest without throwing.